The mention-to-form-data conversion no longer lives on a MentionFormBuilder holder. It is now a top-level toFormData in app.cardimage. Post updates with mentions should build their form data through that function, so the module stays consistent and compiles again.

Right now PostWithMentionsUseCase imports app.cardimage.MentionFormBuilder and calls MentionFormBuilder.toFormData(mentions) while building the updatePost request. That object-qualified call no longer matches the helper, which is now a top-level function, so this file needs to import app.cardimage.toFormData and call it directly. CreateCommentUseCase already makes the same switch. I only change how the mentions are converted. The request still sends postId, message and the form data. The reply still goes through ListUpdateHandler kind 0 and is then mapped to Unit. I leave the inline comment that still names MentionFormBuilder as it is.

EventSharePostUseCase now calls updatePostUseCase.singleFor(...) rather than post(...), so this use case's entry point probably needs a look to confirm it matches that name under ThreeParamUseCase. For tests, I would check that an update with mentions produces the same form payload as before, and that an empty mention list still produces a valid request.